During SDK start-up, events from the ad activity tracker are handed to a static reporter helper. The error from a failed init goes through a log dispatcher. Both should now go through the same paths the rest of the core uses: tracker events should reach the core's request dispatcher like any other event, and init failures should be reported as errors.

In SClosure2's start-up on the SDK thread, the event receiver set on the tracker (via SdkCore.access$16700) gets each JSONObject and calls EventReporter.report with the dispatcher from access$16400, the TRACKER_EVENT key and the object. The catch block for init failures calls LogDispatcher.reportError. It passes a decoded tag, a decoded message, the throwable and three flags, then calls access$18600 with EXCEPTION_ON_INIT. The core now keeps a RequestDispatcher field. I want tracker events to go straight through that object's dispatchEvent, which takes a key and a list of events. A single tracker event becomes a one-element list. Collections.singletonList fits that without building a mutable list.

The error call keeps the same arguments and flag order (true, false, true) and moves from LogDispatcher.reportError to ErrorReporter.reportError. I still need to check that ErrorReporter.reportError has that exact signature. I also need to check that dispatchEvent accepts a List of JSONObject. The receiver runs later, after the tracker is set up, so the dispatcher may be null at that point; that is worth a look. A test should fire an event through the receiver and assert that dispatchEvent gets TRACKER_EVENT and a one-item list. A second test should force an exception during init and check that the error is reported before the init listener hears EXCEPTION_ON_INIT.